Calling the JSON-to-bean helper with malformed JSON currently throws an exception, so callers crash on bad input. It should behave as its documentation suggests for empty input and return null when the JSON cannot be parsed. Callers can then treat unparseable data as absent.

Right now fromJsontoBean hands the string straight to GSON.fromJson and returns whatever comes back. Empty input already gives null, but a malformed string makes Gson throw. That exception escapes to every caller, and none of them probably expect it, because the Javadoc only promises null for empty input. I'll catch JsonParseException around the call, return null, and update the comment to say that parse failures also give null. I'm catching that type because Gson's syntax and type-mismatch errors extend it. A broader catch would also hide unrelated bugs, such as reflection problems.

Edge cases: null and empty strings still return null as before, and valid JSON still returns the populated instance. Whether other helpers in the class need the same treatment still needs a look. A test should pin down three things: a truncated or garbage string returns null without throwing, a type mismatch such as an array passed for an object returns null, and a well-formed object still deserializes correctly.